The profile setup screen has several small bugs that together make saving a profile unreliable. Channel-specific field settings are never applied. The birth year drifts. A stored country code is ignored. A contact without a '+' crashes the change check. A missing profile picture is never caught. Addresses like "a#" break. Unparseable save errors vanish silently. A loading dialog can stay on screen. Image picking leaks resources when it fails. Please fix each one, so that the screen shows the right fields and values, validates correctly, and always tells the user when a save fails.

I'll start with the channel override in the setup block. The condition tests `getChannelResponse != null && getChannelResponse.fields != null` before `getChannelResponse` is parsed from `share.getChannel()` inside that same block. So on a fresh screen the parse never happens, and the channel's `fields` never replace the basic ones. I'll split this into two steps. First parse whenever the stored channel is not "NA". Then apply `getChannelResponse.fields` only if the result is non-null and has fields. The guard still protects against a channel payload without fields.

Next is the age. `year = year - user_age` subtracts from whatever `year` already holds. If that code runs more than once, or `year` was changed earlier, the derived birth year probably keeps drifting. Computing it from `Calendar.getInstance().get(Calendar.YEAR)` each time gives the same answer on every call.

In the phone section, the check that decides whether to copy `basic_setup.countrycode` into `c_code` looks at `basic_setup.country`, which is the wrong field. It should test `countrycode` itself. On the non-country path, `getCountryCode()` runs unconditionally and probably overwrites a code the user already saved. I'll call it only when no stored code exists. Otherwise I'll call `setCountryId(c_code)` so the selection matches the stored code.

Several conditions are simply wrong. The profile-picture check requires the image path to equal both "NA" and "" at once, which can never be true, so `checkProfilePic` is always true. It needs an OR. `checkContact` splits on '+' and takes index 1, which throws when the code text has no '+'. Removing the '+' with replace gives the same "919876543210" form without that failure, and I'll update the doc comment to match. For the address, `split("#")` drops trailing empty strings, so "a#" yields one element and `data[1]` throws. A limit of -1 keeps the empty second line. When saving the contact, calling `getText(ed_contact, CAT_BASIC, true)` a second time can mark the basic category failed again. Reusing the already-read `contact` avoids that, and its comment needs trimming too.

Then error handling and resources. For response type 8, if the error body does not parse as `RegMultiResponse`, the empty catch swallows it. The user sees nothing, and `onProfileUpdated` is never called. In that catch I'll report `onProfileUpdated(false, errormsg)` and display the raw message. In the profile-details completion callback, the branch that does not call `updateValues()` leaves any showing `dialog` open, so I'll dismiss it there if it is showing. In `onActivityResult`, the cursor and the `ParcelFileDescriptor` are closed only on the success path, and any exception between open and close leaks them. I'll hoist both variables and close them in a finally, wrapping the `pfd` close in its own try so a close failure cannot escape.

Tests should check these cases:
- With a channel stored and no prior response, the channel's fields are used.
- The birth year equals the current year minus the age, even on repeated calls.
- A stored country code is kept and not re-fetched.
- `checkContact` returns correctly whether or not the code text contains '+'.
- An empty or "NA" image path with no picked image sets `checkProfilePic` false.
- The address "a#" stores "a" and an empty second line.
- A non-JSON type-8 error body reaches `onProfileUpdated(false, …)`.